The gender picker's click listener compares view IDs and sets icon backgrounds using bare numeric resource values. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view or drawable is meant. It should refer to the named resources instead.

Right now GenderClickListener.onClick switches on view.getId() against raw integers, 2131165757 and 2131165758. In each branch it sets maleIcon and femaleIcon backgrounds from hex constants like 0x7f02014b before setting identity to "1" or "0". These numbers are only valid for one particular generated R class. Any added or removed resource can shift them, so the case labels could stop matching and the wrong drawables could load, with no compile error. I'll import com.rennolio.itaxer.R and use R.id.male and R.id.female, plus the sex_male_selected/normal and sex_female_selected/normal drawables. The identity values and default branch stay as they are.

One thing to watch: if this lives in a library module, R.id values aren't final and switch cases won't compile. I'd then need if/else, so that probably needs a check. The same literal cleanup is happening in the countdown handlers, the verify-code listener and the chat activity. A test should tap each gender view and assert the selected/normal drawables and the identity value.